The page's file input can crash the app when the chooser returns without a file and no camera photo was ever set up, for example when the user cancels. The page should simply receive "nothing chosen", and the browser should keep running.

When results is still null after the chooser returns, the code builds new File(cameraFilePath) and asks FileProvider for a Uri. The later fallback to captureUri also calls new File(cameraFilePath).exists(). cameraFilePath is probably set only when a camera capture was prepared before the chooser opened. When it is null, the File constructor throws a NullPointerException before anything is handed back to the page. A cancel or an empty result in that state therefore takes the app down.

I will add a cameraFilePath != null check to both conditions. The photo path logic then runs only when a path exists. I don't want to default the path to an empty string, because that would build a bogus file and likely make FileProvider fail instead. With no path, results stays null. The rest of the method probably passes that null to the page callback, but that still needs a look. A Robolectric test, next to the existing fileInputOpensChooserAndPickedFileReturnsToPage, should pin this down. It should cover a canceled result and an OK result with no data, both with no camera path. In each case it should check that nothing throws and the page callback gets null.